When the blog API returns a successful response with no sections list, the blog screen crashes. A missing sections list should instead show the error state and leave the screen's data untouched, so users see an error rather than the app dying.

Today both `Resource.Success` branches in `BlogViewModel` set the UI state to Success and then cast `json.entities?.sectionsList` to `ArrayList<Sections>`. If `entities` or `sectionsList` is null, that unchecked cast throws inside the flow's `collect` and the app crashes. Adding a null check around the cast would still leave a forced cast in place. Dropping the cast and using an elvis fallback is simpler: `?: return@collect updateUiState(UIState(UIState.State.Error))` sets the error state and leaves that emission early, so nothing is posted. The loop only iterates, so it probably does not need the concrete `ArrayList` type.

Both fetch paths share the same pattern, so both need the same fix. Success is set first, so a missing list ends with Success immediately replaced by Error, which is acceptable. A test should feed a Success resource with null entities, and one with null sectionsList, then assert that the final state is Error and that no LiveData is posted.